The JetBrains Account chat worker looks up the AI licence with a sales code that is fixed when the worker starts. If that code changes while the app is running, the worker keeps using the old one. It should follow the current code on every pass.

Right now `jbAccountChatWorker` runs a `while (true)` loop. On each pass it reads the clock and the current licence collection, keeps the `JBALicenseInfo` entries, filters them by `aiSalesCode`, and takes the best one for `now`. The collection is re-read every pass, but the sales code is passed in as a plain value, so it can never change. I am turning `aiSalesCode` into an observable holder and reading `.value` inside the loop, so every pass filters by the code as it stands at that moment. This keeps the existing loop shape. The alternative, restarting the worker whenever the code changes, would throw away in-flight chat state. The code will probably be supplied through the enterprise services, which is why `getService` is now imported.

The licence collection type now needs the `filterIsInstance` extension from the licensing package rather than the standard library one, so the import changes. The callers that start the worker must pass the holder instead of a string, and that still needs a look. A test should change the held code between iterations and check that the next pass picks the licence matching the new code.